The view binding classes do not compile, ShowAllFiltersBinding among them. Every `bind` method looks up its child view IDs through `R.ViewIds.<name>`, and that is not where the generated resource class keeps view IDs. So `button_cardview`, `done_button`, `toolbar`, `tv_batches_label` and the other lookups fail to resolve, and so do the same lookups in other bindings such as OptionsBottomSheetBinding, OfflineDownloadBinding and WalletBinding. Screens that use these bindings cannot be built or inflated until this is fixed. The bindings should resolve IDs the way the standard resource class exposes them. Their behaviour must stay the same: each required view is still checked in the same order and reported the same way when missing.

In ShowAllFiltersBinding, `bind(View rootView)` works through a fixed series of lookups. Each step reads an int ID from the resource class, passes it to `ViewBindings.findChildViewById`, and throws a NullPointerException naming `getResourceName(id)` if the view is absent. The `sv_recipient` view is also handed to `SearchBarBinding2.bind`. Every ID is read as `R.ViewIds.<name>`. Android's generated R class keeps view IDs in the nested `id` class, so none of these references resolve and the file does not compile. The same pattern appears in the sibling bindings. One of them, OptionsBottomSheetBinding, also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. That points to a consistent naming mistake across the binding sources, not a one-off typo.

I want the smallest fix: change each `R.ViewIds.x` to `R.id.x` and keep the identifier names exactly as they are. One alternative would be a `ViewIds` alias class that forwards to `R.id`. That adds an indirection nobody needs, and it drifts from what the view binding tooling normally produces. Rewriting the bind methods into the labelled-break style that OptionsBottomSheetBinding uses would be a behaviour-neutral refactor, so I leave it out of scope. The order of checks, the exception type and the message format all stay as they are. That matters because the class comment says later IDs are not checked once an earlier one is missing.

Edge cases are mostly about the names themselves. Each ID name has to actually exist under `R.id` in the layouts: `sv_recipient`, `tv_batches_label`, `recipients_recyclerview`, and in the other bindings names like `iv_empty` whose local variable is spelled differently. A name that existed only under the old path would surface now as a compile error, which is the right place to find it. The nested bindings, `SearchBarBinding2.bind` here and `SearchBarBinding3` and `EmptyStateBinding` elsewhere, probably contain the same `R.ViewIds` references. They need the same fix, and their imports still need a look to check they use `androidx.viewbinding`.

For tests, compilation is the main check. Beyond that, an instrumented or Robolectric test that inflates the show-all-filters layout and calls `bind` should confirm that every field is non-null. A second test should strip or rename one ID, for example `done_button`, and assert that the NullPointerException message contains the resource name for that ID. That pins down both the corrected lookup path and the unchanged error reporting.